The screens that choose between automatic SMS reading through Google Play services and asking for RECEIVE_SMS each rely on their model's own check of whether Play services exist. That check says nothing about whether the installed version can actually retrieve SMS. We want one shared decision that is version-aware and used the same way on every screen. Otherwise the shahkar registration, login, phone number and OTP screens can take the Play services path on devices that cannot support it.

Right now the shahkar authentication route asks for RECEIVE_SMS only when `model.hasMatchingSimCard` is true and `model.hasGooglePlayServices()` is false. Otherwise it submits directly. The authorization type, shahkar phone number and verify OTP routes do the same thing through their own view models. The verify OTP route uses the result to decide whether to listen for the code through Play services. Each model answers the Play services question separately, and nothing ties the answer to the minimum version the SMS retriever needs. A device with an old Play services install probably counts as "has Play services", so it skips the permission and then never receives the code.

I'll replace each model call with a shared utility in mobile.banking.util. It takes the context and an explicit minimum version constant for the SMS retriever, so the rule lives in one place and every route applies the same threshold. All four routes change together. This route needs `context` in scope, so I still need to confirm it has one. The `hasGooglePlayServices` methods on the models may be left unused and should be checked. A test should cover three cases. With a matching SIM and Play services below the minimum version, RECEIVE_SMS is requested. With a version at or above the minimum, it is not. Without a matching SIM, it is never requested.